School search has two entry points: the first-page search and the paged search (`searchSchoolPage`). Each one separately decides whether the user's keyword is a numeric area id or a school name. Because the same rule is written twice, the two searches can drift apart, and later pages of a query could end up using a different parameter from the first page. The rule should live in one place so both searches always treat a keyword the same way. Observable request parameters should not change.

Both search methods in `SchoolModel` take the `schoolKey` string and run the same if/else. If it matches `\d+`, they add an `areaId` parameter. Otherwise they add a `name` parameter. Each method also appends its paging fields and calls `httpService.startRequestHttpGetThread`. The branch is copied exactly in both places, and only its position in the parameter list differs. In the first method it comes before `pageSize`, and in `searchSchoolPage` it comes after `pageNum`. I want to keep that ordering so nothing about the requests changes.

I'll pull the decision into a small private static helper that returns a single `NameValuePair`. Its name is `areaId` or `name`, and its value is always the raw key. Returning the pair, rather than a boolean or just the parameter name, lets each caller call `add` once and keep its current position in the list. A static method is enough because it touches no instance state. I'll add a short comment stating the rule: all digits means an area id, otherwise a name.

The edge cases stay as they are now. `matches` requires the whole string to be digits, so an empty string falls through to `name`. Mixed input like "12a" also goes to `name`. A null key would still throw, as it does today. No other code has to change. A test should check that "123" produces `areaId=123` and that "北京小学" and "" produce `name`. It should also check that both search methods send the same key parameter for the same input.